The code is full of explicit downcasts to Board wherever it reaches the current screen, such as `((Board) Ui.screen.parent).focusOwner`. These casts add noise and make call sites harder to read. The wanted outcome is that these accesses read directly, with no cast and no change in behaviour.

In StateView, two places set `focusOwner` on the screen's parent through a cast to Board. One is in the level-list handling, right before it calls `handleEvent` on the selected level. The other is in the reset path that sets `painter` and `subtitle`. Other files across the project use the same pattern, casting the current screen or host to Board to reach `world`, `core`, `session` or `context`. I am probably going to declare those fields with Board as their static type, so the casts become redundant. The two lines right above still cast `Ui.screen.parent` to Container for `painter` and `subtitle`. I need to check whether that stays valid once the field's type changes, and I leave it as it is here.

Dropping the cast does not change which object is assigned or when. The one difference is that a non-Board value could no longer reach that line at runtime. The type system now rules that out, instead of a ClassCastException. I still need to confirm that everything assigned to `Ui.screen.parent` really is a Board. The other files change together with this one in the same mechanical way, so the whole project should compile as one unit. A test should confirm that focus still moves to `levels` and to `this.list` as it did before.